The behaviour-report payload sent to the report endpoint has an opaque name, ReportBean2, which says nothing about its purpose and is easy to confuse with ReportBean. It needs a name that describes what it carries, used consistently wherever the report flows through.

In this repository, reportAction2 takes a ReportBean2 and passes it to apiService.submitReport inside executeHttp. The name gives no hint that this is the behaviour-report body posted to "/v1/report". Nearby code also imports DBReportBean and NewReportBean, so the "2" suffix is easy to misread. I'm renaming the data class to BehaviorReportBean rather than adding a wrapper or a typealias. A wrapper would add a layer for no gain, and a typealias would keep the old name in circulation. The fields and their defaults stay the same, and so does the class's Serializable nature, so the wire format and any Bundle use are unaffected.

Because this is a type rename, every reference has to move together. That covers this repository's import and its parameter, the other AccountRepository, both AccountViewModel variants, both ApiService declarations (report and submitReport), the fragment extension helpers, and the two constructor calls in SelectProductListFragment. I'm keeping the method names reportAction2 and reportBehavior as they are. The check is that the project compiles and that the serialized request body is unchanged.